ServiceFactory7 only builds objects for some of its kinds. It builds AdInfoMapper for the first kind and the scheduled branch for the default. Kind 1 has no branch, so a native ad's bridge object cannot come from this factory. Kind 1 should build the NativeAdBridge from the adapter class name, the SuperTree and the native ad assets.

Right now get() checks for one type and builds an AdInfoMapper from a context, the AdConfig2 taken from the SignalProvider fallback, and the request params. Every other type goes to the else, which pulls AdInfo2 from provider and uses Executors2.BACKGROUND. So a supplier made with type 1 falls into that default path, and provider probably isn't an AdInfo2 source for it. I add an explicit type == 1 branch ahead of the else. It reads adapterClassName from the FieldSupplier's source, takes the SuperTree from fallback.get(), and gets the NativeAdAssets from source through MetadataSupplier. With those it builds NativeAdBridge, in the same way ConfigSupplier3's case 0 does.

These casts depend on the wiring. A supplier that doesn't match the role throws ClassCastException, as the other branches already do. The existing branches stay untouched. I still need to check that the graph's construction site actually builds this factory with type 1 and the right suppliers. A test should show that type 1 returns a NativeAdBridge made from those three inputs, and that the other types keep their current results.